Every view holder that looks up child views by resource name through MResourceUtils.getView has to cast the result by hand. The casts are noisy and repeated across many adapters. Lookups should give back the declared field type directly, without explicit casts.

Right now the GroupShareMessageHolder constructor casts each MResourceUtils.getView call: num_group, name and name_creator to TextView, img to NewCircleView, and all_rel to RelativeLayout. The same cast-per-line pattern repeats in GroupApplyAdapter, VoiceRoomAdapter, XiaoHaoAdapter, NoticeAdapter, GongGaoAdapter and others. The casts only exist because the helper returns a plain view type. I plan to make getView generic over the view type, so the compiler infers it from the assignment target, much like findViewById does. Then I can drop the casts here and across all callers in the same pass. Keeping a typed wrapper for each widget class would only move the clutter somewhere else.

Behaviour should not change. A type mismatch still fails with a ClassCastException, now raised at the assignment. A missing name still yields null, as far as the helper currently allows, and that still needs a check. Callers that pass the result straight into a method with no target type may need an explicit type witness, so those call sites need a look. A test should inflate a layout such as layout_share_group and confirm that each field resolves to the expected widget.